Our Robolectric UI tests tap buttons, rows and dialog controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or no longer on screen. A test can then pass while the actual screen is broken. Taps in the tests, here in the order-placing tests and in the other screen tests, should behave more like a real finger: a tap on a control a user could not reach should fail the test with a clear reason.

Right now every tap in this test class goes through View.performClick. That covers the "order now" button on the main screen, the tip dialog's checkbox and confirm button, rows in the type RecyclerView, the type-name and picture cells in the multi-category form, the order tab, the order detail's "more" button, and the confirm button of the submit dialog. The small click(int id) helper also calls performClick on host.current().findViewById(id) and then host.step(). performClick runs the OnClickListener without checking whether the view is shown, enabled or attached, so these tests prove that a listener exists. They do not prove that a user could reach it.

The cause is that tapping happens in many places and none of them share a helper. The same pattern repeats in the order screens, invoice and main screen tests. So I want one shared entry point on Host, a static Host.click(View), and every direct performClick call in these tests should go through it. Host already holds static helpers such as Host.texts and Host.post, so the new helper fits there. What it checks is mine to decide. I expect at least a non-null view with a clear message, visibility up the parent chain, and the enabled state, before it calls performClick. I still need to confirm which of these checks hold up across every call site.

I considered a per-class wrapper like the existing click(int id) here, or the click(View) in the main screen test that waits and then calls performClick. Those wrappers would only copy the checks into each class. Keeping the private helpers and having them call Host.click gives one place to change. Other kinds of interaction stay as they are: GridView.performItemClick on the dialog grid, TabLayout.getTabAt(...).select(), and setText on EditTexts. They are not plain view clicks, and the helper should not pretend they are.

Some call sites need care. The time-slot loop taps R.id.button repeatedly while the slots are not loaded yet, and its comment says such an early tap does nothing. If that button is disabled or hidden during loading rather than just ignoring the tap, a strict enabled or visible check would throw on the first pass and break the test. I need to look at how that screen gates the button and decide whether the loop can stay as it is. Dialogs and popup windows are another case. Views inside a Dialog or a PopupWindow content view sit in their own window, so any "is it on screen" check has to work for views whose root is not the activity's decor view. Recycler rows reached through row(child, n) must be laid out and attached, which the existing runUntil waits should already ensure.

The other test classes need the same conversion: order screens, invoice with its popup and tap helpers, and the main screen test's click and dialog buttons. That way no test quietly keeps the old behaviour. The new invoice address test already uses Host.click for the delete confirmation.

As for tests, the behaviour of every existing test should stay the same when run through the helper, since they model real, reachable taps. If any of them starts failing, that points to a real reachability problem or a check that is too strict, and I will look into it rather than loosen the check blindly. For the helper itself, a tap on a GONE or disabled view should fail with a readable message naming the view, and a null view should fail clearly instead of with a bare NullPointerException.